The shared aliases file in package unnamed carries several extra names for Compose's MutableState. These are Modifier2, LatchState, StateFactory.createState, and the wrapper classes rg2, ShaderChainState and DownloadProgressState. They add nothing, they hide what the types really are, and Modifier2 is easily confused with Compose's Modifier. Settings, shader, touch and UI code should use MutableState and mutableStateOf directly, with no change in behavior.

Right now the file declares two typealiases for MutableState: Modifier2<T> and LatchState, the latter being MutableState<Boolean>. It also has a StateFactory whose createState just calls mutableStateOf. On top of that there are three classes, rg2, ShaderChainState and DownloadProgressState, each of which implements MutableState by delegating to mutableStateOf. So every one of these is plain snapshot state under a different name. I could keep them and only rename them, but a name layered over MutableState still teaches the reader nothing. The delegating classes also make callers depend on specific concrete types when the interface is all they need. Deleting them is the cleaner choice. loadBoolean already takes MutableState<Boolean> and saveBoolean a plain Boolean, and both stay as they are.

Each user has to move over. LibraryTitles, LibraryRecentShelf and LibraryMusic switch their declarations to MutableState with mutableStateOf. ShaderChain.state, ShaderChain.set, toggleGroup and toggleFamily switch to MutableState<List<String>>. pressGesture's latched parameter becomes MutableState<Boolean>. The Java classes ShaderDownloadFunction, ShaderChainSupplier and DispatchLambda use the raw MutableState type, and their casts change to match. I still need to search the project for any remaining reference to the old names, Java casts in particular, because a cast to rg2 that gets missed still compiles only until the class is gone. A test should check that toggling a shader group still persists the chain and updates its state value. It should also check that loading a preference still reaches the state through loadBoolean.